If writing a backup fails partway through, for example because the disk fills up, the half-written encrypted copy can be left behind looking like a real backup. The failure must reach the caller, and a cut-off copy must be refused on restore, not restored as incomplete data.

BackupCrypto.encrypt takes the target file, the password and a writer callback that streams the backup contents into the encrypting output. If that callback writes some data and then throws, the file on disk ends part-way through. Decryption probably does not notice that the payload stops early, so the truncated file may read back as a shorter but valid backup. I still need to check whether encrypt closes the stream in a way that makes the partial output look finished. Whatever it does, the writer's IOException has to reach the caller unchanged, and the file it leaves behind must be rejected.

Deleting the partial file on failure looks simpler, but it only covers this one path. A file cut off by a crash or by a copy to another place would still get through. So I want decrypt itself to refuse any copy that is not complete. Probably that means the stream only counts as finished once encrypt writes a final authenticated mark, and decrypt checks for it. The test writes data, makes the writer throw, and asserts that encrypt raises IOException. It then asserts that decrypt of the leftover file raises IllegalArgumentException, which is presumably how corrupt input is already rejected. Because the test reads the archive back, the file must still exist after the failure, so it pins down the format check rather than a cleanup step.